In the device-ID edit callback, the local holding the processed input is named `originId`. That name suggests the raw ID as the user typed it, but the value has already been partly hex-encoded. The variable should get a name that says what it holds, so readers don't misunderstand it. Behaviour must not change.

In `DeviceIdUpdater`, the input callback trims the typed text and takes up to the first 4 characters, fewer if the text is shorter. It hex-encodes those characters with `HexUtil.stringToHex`, appends the rest of the trimmed text unchanged, and stores the result in `originId`. That value goes through `listView.padWithZeros` before `device.setDeviceId`. The name `originId` is misleading because the value is no longer the original input. It is the encoded form that then gets padded. I'll rename it to `encodedId`. This goes with similar naming cleanups elsewhere, such as `tag` becoming `mac` in `DeviceSelectListener` and `input` becoming `unitIndex` in `UnitConfirmCallback`.

This is only a rename of a method-local variable. The split computation, the encoding, the padding, the broadcast and the in-place list replacement all stay exactly as they are. Nothing outside this method refers to the name, so no other code has to change. Any existing test of the saved device ID would still pass. If I add one, it should check that a short input such as three characters is fully encoded and padded, and that a longer input keeps its tail as typed.